In `SeparatorSection.updateVisibility`, the local variable holding the section's backing list is named `arrayList`. That name says nothing about what the list holds, so the show/hide logic is harder to read than it needs to be. The local should get a name that describes its contents. Behaviour must stay exactly the same.

`updateVisibility` copies `this.kind` into a local called `arrayList` and reads its size. It acts only when the size is 0 or 1. When showing with an empty list, it adds `this.model` and calls `notifyItemsInserted(0, ...)`. When hiding with a non-empty list, it clears the list and calls `notifyItemsRemoved(0, size)`. The local name only repeats the type. I am renaming it to `items`, since it holds the section's rows and that matches the adapter calls it feeds. Renaming the field `kind` would also help, but that probably reaches other code and needs a separate look, so I leave it alone.

This is a rename only. The conditions, the insert and remove positions, and the notifications stay the same, so existing tests for the empty, single-item and larger cases should pass without changes. The same kind of name appears elsewhere, for example `arrayList` in `SharedBuffer.snapshotObservers`, which I am renaming to `observerList`.